The debounced click listeners for the flow-card reset, flow-card submit, material-spec toggle and record toggle all still log through the old base-library `Logger`. They also call the click-time helpers as free functions that take the view as an argument. The app is moving to the shared `AppLogger` and the receiver-style click-time helpers. These listeners should follow suit so that logging and debounce bookkeeping are consistent across screens, with no change in click behaviour.

Right now this reset listener reads the last click time with `getLastClickTime(targetView)` and writes it with `setLastClickTime(targetView, currentTimeMillis)`, and it sends both "singleClick 1" messages through `Logger.log`. I'm moving it to `AppLogger.log` and to the extension-call form, `targetView.getLastClickTime()` and `targetView.setLastClickTime(...)`. The imports of `getLastClickTime`/`setLastClickTime` stay, so I'm assuming they are usable as extension functions on `View`. That needs a quick check before I rely on it. The behaviour must not change. A click still goes through only when the gap is strictly greater than `time`, or when the target is `Checkable`. The timestamp is still stored before `resetSelectionOf(activity)`, and the `TextView` cast still happens, so a non-TextView still throws.

The same edit belongs in the submit listener, `SingleClickMaterialSpecListener` (which currently uses `Logger.d`; I'll switch it to `AppLogger.log` to match the rest), the record-delegate toggle, and `InitViewBtnsSingleClickListener2`, which only needs the logger swap because it already uses the `lastClickTime` property. I could have pulled all of these into one debounce helper, but I'm keeping this to a mechanical rename to limit risk. The log text stays identical. A test should pin down the debounce rules: a click at or under `time` ms is ignored, a click above it is accepted, a Checkable view is always accepted, and the stored time updates only for accepted clicks.